Several API methods return an int that their names and comments call a status or response code. discoverDevice says it may be -1. The value is really the request id from ApiInvoker.invokeAPI. Callers need accurate documentation so they stop reading it as an HTTP status.

ApiInvoker.invokeAPI takes its return value from nextRequestId.getAndIncrement() and returns it as the request id. The HTTP status arrives later, only inside ApiResponseCallback. Even so, the model API classes store this value in locals named responseCode or status, and their comments say "the code from invokeAPI". The discoverDevice comment adds "or -1 if the assignment never happens". In the sibling classes, an ApiException from invokeAPI is caught and rethrown, so the -1 initial value never reaches a caller. discoverDevice probably behaves the same, but I still need to check its body before stating that. So I describe its return simply as the request id.

I could change the return type or add a separate status accessor. But the int is already the correct thing to return; only the wording misleads. So I rename the locals to requestId, rename invokeAPI's host parameter to baseUrl, and fix the comments across the model APIs. A test should check that the returned value matches the id invokeAPI issued and increases across calls. It should also check that it is never 200 or 202 by coincidence of meaning.